On the routine quality draft screen, a location fix that comes back without an address overwrites the stored location description with an empty or null value, so photos and submissions lose the address. Also, the speech recognizer keeps running after the screen is closed. Both should be fixed.

Right now `getLocation` checks only that `aMapLocation` is non-null and that its `toString()` is non-empty. That string is almost never empty, so a fix without an address, such as a failed or coarse result, still runs the branch and assigns `getAddress()` to `mTasklocationdec`. That can replace an address we already had with blank text. The condition that matters is whether the address itself is present, so I'll test `TextUtils.isEmpty(aMapLocation.getAddress())`. That covers both a null and an empty string, and the last good address is kept. The comment should say "a location with an address".

In `onDestroy` we stop the location tools, but `recognizer` is never released. I'll cancel and destroy it, with a null check, before `super.onDestroy()`. A test should confirm that a fix with an empty address leaves an earlier `mTasklocationdec` in place, and that a fix with a real address replaces it.